The reply adapter for the Q&A answer list is hard to read and risky to edit. Its click handler takes a parameter named `this$0` and a bare `i`. `convert` uses throwaway locals such as `view2` through `view8`, `linearLayout2` through `linearLayout5`, `layoutParams3` and `length2`. It also writes raw numbers where framework constants exist: visibility 0 and 8, and span flag 17. I want this file cleaned up so the names say what each view, parameter and span is. The tap dispatch, the owner/non-owner layout and the colored answer text must behave exactly as they do now.

The adapter registers child clicks for `tv_to_ask`, `iv_avatar` and `ll_to_adopt`. It routes them through a static `onItemChildClick`, passing the adapter in through a local captured as `adapter`. That method checks the view id. For `tv_to_ask`, the owner gets `loadAskSession` on the view model. A non-owner gets the paid-guide route, deferred through `runAfterLogin`, and a bury-point event is fired outside that callback. For `iv_avatar` it opens the lawyer detail. For `ll_to_adopt`, only when the user is the owner and `hasAccepted` is 0, it stores `selectedReplyId` and shows the confirm dialog. `convert` styles the adopt button, sizes the tip and avatar differently for owners and non-owners, and toggles three adopt views by `hasAccepted`. It then builds a SpannableStringBuilder: a blue "律师解答" label, a gray separator character, then the content.

Nothing here is functionally broken. The problem is readability. The parameter `this$0` and the numbered locals hide meaning. Literal visibility ints and flag 17 force a reader to remember that 0 is VISIBLE, 8 is GONE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The comment beside the span even has to explain the 17. With constants, the code explains itself.

My plan is a pure rename plus constant substitution. I rename `this$0` to `owner` and `i` to `position`. The lambda passes `this` directly, and the `adapter` local goes away. In `convert`, the first adopt-button local becomes `adoptButton`, each other view local takes its binding field name (`ivAdoptTip`, `llAdoptStop`, `llToAdopt`, `tvRegion`, `ivAvatar`), and the layout params become `adoptTipParams` and `avatarParams`. The builder becomes `answerText`, with `labelColor`/`labelStart` and `separatorColor`/`separatorStart`. `setSelectedReplyId` takes a named parameter. This needs an `android.text.Spanned` import for the flag constant. I considered pulling the duplicated visibility blocks into a helper. I'm not doing that here: the two branches differ subtly, since the non-owner accepted branch does not touch `llAdoptStop`, and merging them risks changing behavior in a cleanup pass.

There are a few places where a rename could change behavior. The string passed to `checkNotNullParameter(owner, "this$0")` is only a diagnostic message. I keep it as is so any error text matches what it was. The same goes for the `"convert$lambda$8$lambda$1"` label. Since branch scopes are separate, reusing `ivAdoptTip`, `hasAccepted` and `adoptTipParams` in sibling blocks compiles fine. In the owner branch, the local `hasAccepted` must not shadow anything used later, and it doesn't. Passing `this` inside the lambda still refers to the adapter, because Java lambdas don't rebind `this`. The trailing `new SpannedString(answerText)` whose result is unused stays put. Dropping it is harmless, but it's out of scope.

Nothing outside this file should need to change. Callers that rely on the public static `onItemChildClick` signature still probably need a look, though parameter names don't affect them. The separator still appends `(char) 65372`, and the spans still cover 0–4 and 4–5.

A test should pin down the `convert` output for four cases: owner or non-owner, each with `hasAccepted` 1 or not. It should check the visibility of `ivAdoptTip`, `llAdoptStop` and `llToAdopt`, the tip sizes, and `tvToAsk` text. For the owner case, it should also check that `llToAdopt` follows `qaMessageReplyCanAccept == 1`. For the content, it should assert the span ranges, colors and flags, and the placeholder used for null content. For clicks, it should confirm the owner adopt path sets `selectedReplyId` only when `hasAccepted` is 0.